The local notification receiver builds its notification through classes and methods with unclear short names (l_2, e_2, c_2, and single-letter calls like s, j, k, w). They do not match the androidx NotificationCompat API the rest of the notification code is moving to, so the file is hard to read and likely won't build. It should use the standard builder calls and still post the same notification: title, text, expanded text, icons, tap action, auto-dismiss.

Right now onReceive creates the channel and then builds the notification with an l_2.e_2 builder, passing the context and getChannelId(notificationType). That builder has to keep that channel id so it matches the channel just created. The chained calls are unreadable, so I work out each one from its argument. s gets a decoded bitmap, so it is the large icon. j gets createContentIntent(...), so it is the content intent. A gets an l_2.c_2 style whose h receives the message, so that is BigTextStyle.bigText. y gets R.mipmap.notification_icon, so it is the small icon. k and l get the message and the title, so they are content text and content title. w(0) is the priority. g(true) is auto-cancel, and c() is build. I cannot reuse the letter meanings from the Pushwoosh factory. There, w takes the ticker and y takes the timestamp, so the letters are not consistent between files. I map each call by its argument instead.

I'll import androidx.core.app.NotificationCompat and write the chain with NotificationCompat.Builder and the named setters, keeping every value and the null check on NotificationManager. setPriority(0) stays as a literal. I'll also fix the matching sites in the Pushwoosh factory and the ContextCompat.checkSelfPermission call in the adapter, and other files probably need a look too. A Robolectric test that fires the receiver should check the posted notification. It should have the expected title, text and channel id, the auto-cancel flag, and a BigTextStyle carrying the message.